Text across the app pulls its typeface from several app-local font references, such as AppFonts.family, AppFonts.fontFamily, AppFonts.primary and AppFonts.Default. The goal heading and other screens should all render in the design system's standard font, so typography looks consistent and is owned in one place.

In GoalTitleItemLambda the large heading builds a TextStyle with AppColors.emphasis, 48.sp, weight D_2.h, a 48.sp line height, and fontFamily set to AppFonts.family. That is the only use of AppFonts here. The sibling goal items (summary, progress), the profile title, dashboard alerts, the fund card, the labeled input and the notifications title each reach for some AppFonts member. The member names differ between files, so there is no single source for the typeface. I plan to switch all of these to the design system's GFMFont from com.fennotro.dsm.theme. Pointing the AppFonts members at it would be less consistent, because there are several of them and they live in different packages.

In this file the font swap leaves the AppFonts import unused, so I drop it and import GFMFont. Color, size, weight and line height stay as they are. Some other files still keep their AppFonts import, and I need to check whether it is still used there. A screenshot test of the goal title should confirm it renders in the design-system face with unchanged metrics.